Several tag-reading cases come out wrong today. An MP3 whose ID3v2.3 tag carries an extended header gives a garbled or missing title. An M4A whose media atom uses a 64-bit size and sits before the metadata atom loses its title, artist, album and stream info. If a user pins the encoding to plain "UTF-16" and the text starts with a little-endian byte-order mark, the text decodes as nonsense. All three cases should read the same as ordinary files, so that real-world files from various taggers and muxers show correct metadata. The tests should cover each case.

I start with the charset case because I can trace its cause fully. When an encoding is pinned, `CharsetDetector` resolves it and then calls `stripBom` before `strictDecode`. `stripBom` compares the canonical name with `startsWith("UTF-16")`, so plain UTF-16 takes the same branch as UTF-16LE and UTF-16BE, and it drops either BOM order. Plain UTF-16 is the one charset whose decoder reads the byte order from that BOM. Without the BOM it falls back to big-endian, so "FF FE" followed by little-endian text turns into garbage. The fix is to keep the BOM when the canonical name is exactly "UTF-16" and to leave the LE and BE behaviour as it is, where a contradicting BOM is still dropped. I also update the two comments that claim every UTF-16 variant strips. Plain UTF-16 with no BOM still decodes as big-endian, and that stays correct.

The other two cases are in the tag reader, and I still need to check its parsing there. The test comment gives the cause for ID3: in v2.3 the extended header's size field does not count its own 4 bytes. If the reader skips only the stated size, it probably lands 4 bytes early and misreads the frames. Version 2.4 counts this size differently, so the adjustment should probably apply to v2.3 only. For MP4, a box whose 32-bit size is 1 takes its real length from the 64-bit field after the type, and its header is 16 bytes. A reader that treats 1 as the length would stall or walk off course before it ever reaches `moov`.

In the test file, the `mp3` helper gets an `extended` flag that defaults to false, so existing callers are unaffected. When it is set, the helper sets bit 0x40 in the tag flags byte. It also puts a 10-byte extended header in front of the frames, with its size field saying 6, and it counts those bytes in the tag size. The assertion reuses the GBK title "你好世界" through auto-detection, so it checks both that the frames are found and that the text still decodes.

For MP4, I put an `mdat` box with size field 1, a 64-bit size of 24 and 8 bytes of data between `ftyp` and `moov`. I keep the existing assertions on the tags, container and `StreamInfo`, so the test shows that the walk lands on `moov` exactly. For charsets, I encode "Grüße" as FF FE followed by UTF-16LE bytes and decode it with `requested = "UTF-16"`. The non-ASCII letters would expose any swap in byte order, and the expected text would also show a stray leading U+FEFF.